The drive registry that maps a drive type to its factory has a one-letter object name, and its methods are also single letters. At call sites such as the "Add folder" button in RootScreen, it is unclear what is being looked up. I want the registry and its register/lookup operations to have descriptive names so the code reads on its own.

Right now RootScreen's "Add folder" button calls k.b(0)?.onAddClick(root). The object k in com.caij.puremusic.drive holds a HashMap<Int, DriveFactory>. Its a(type, factory) stores a factory, and b(type) returns the factory or null. Only the KDoc comment "The drives, by type" says what it is. I'm renaming the object to Drives, a to register and b to get. The behaviour stays the same: the map, the null-safe call and type 0 are all unchanged.

I'm renaming the object rather than adding wrapper aliases, so there is one name to learn. That means every importer has to move at the same time. I know of this screen, the RootScreenTest that registers a fake factory for type 0, and the desktop main that registers DesktopJVMLocalFileDriveFactory. Other importers of com.caij.puremusic.drive.k probably exist and still need a search. The existing test already covers the behaviour that matters: after a factory is registered for type 0, clicking "Add folder" passes the root component to its onAddClick.